The parameter names on LevelEndScreen's GameScreen methods are misleading. initialize takes (keyCode, direction, context, intent) although the arguments are a width, a height, the game state and an active flag. paint's Graphics argument is called direction. onPress and onRelease take (button, direction) where they get pointer coordinates. Anyone reading or extending the screen is pointed the wrong way. The names should say what each argument carries and match those used by the other GameScreen implementations. Behaviour must not change.

LevelEndScreen implements GameScreen, but its parameter names seem to have been picked with no thought for meaning. paint(Graphics direction) draws the subtitle and title images through a variable called direction. initialize calls its width and height keyCode and direction. handleKey and onKeyRelease take (aX, aY) where a key code and game action arrive. onPress, onRelease and onDrag use button/direction or aX/aY for what are pointer coordinates. onFocus calls its flag left. None of this breaks anything, since the bodies either ignore the parameters or use only the Graphics one. It does make the class hard to read. I am also tidying the same interface in GameController, so the two implementations should agree.

I'll rename to match the interface's meaning: initialize(width, height, gs, active), paint(Graphics g), handleKey and onKeyRelease (keyCode, gameAction), onPress, onRelease and onDrag (x, y), and onFocus(focused). In paint, the two drawImage calls switch to g. No other body uses a renamed parameter. The comments and logic stay as they are, including the comment that the title is pushed down by the subtitle's height whether or not the subtitle is drawn. I'm leaving setBounds's aX/aY/aWidth/aHeight alone in this class for now. Its body is empty, so the names don't mislead much. It is still a mismatch with GameController, which moves to x, y, width, height.

Renaming Java parameters changes neither signatures nor overload resolution, so callers need no updates. Subclasses are impossible because the class is final. A test needs little: the class should compile, and paint should still draw the title at the same offset with and without a win. Output identical to the current code is the check.